ThemePagerAdapter extends a pager base class with an unclear name, and its overrides are called a, b, c and d. Nobody can tell which is destroyItem, getCount, instantiateItem or isViewFromObject without tracing the base class. The pager should read as a normal PagerAdapter with the standard method names, and page counts and page creation should behave exactly as before.

Right now ThemePagerAdapter extends w0.a_2 and overrides four single-letter methods. a removes the LinearLayout page from the ViewPager. b returns items.size(). c inflates the page layout and fills a GridView for positions 0 and 1. d compares the view against the page object. The behaviour is fine, but the names hide the PagerAdapter contract, and the comment inside a still refers to "c". I plan to add a small abstract base, BasePagerAdapter in a pager package, that extends androidx PagerAdapter. It exposes destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int) as abstract, and makes the ViewGroup-based overrides final so they cast to ViewPager and delegate. ThemePagerAdapter then overrides destroyItem, getCount, instantiateItem and isViewFromObject by their real names.

Keeping the ViewPager-typed hooks means the bodies don't need new casts. The LinearLayout cast in destroyItem and isViewFromObject stays, so the page layout root still has to be a LinearLayout. Any other subclasses of w0.a_2 probably need the same move, and that still needs checking. A test should confirm getCount matches items.size(), that instantiateItem's returned view passes isViewFromObject, and that destroyItem removes the view from the container.